The note list manager screen drives its pull-to-refresh layout through calls whose names say nothing: single letters such as b, J, Q, O, c, E, r and H. No one reading the screen can tell which call enables refreshing, which ends loading, or which marks that no more notes exist. The calls should read plainly for what they do, with refresh and load-more behaving exactly as they do today.

Today initListeners calls refreshLayout.b(true) and J(true), then hands onRefreshNotes to Q and onLoadMore to O. pageStateChanged starts with c(). finishRefreshing calls E(), then r(0, true, !hasMore), then H(!hasMore). From the arguments and the call sites, these are probably enable refresh, enable load-more, set the refresh and load-more listeners, finish refresh, close the header or footer, finish load-more with no delay and the no-more-data flag, and set no-more-data. I could leave the letters and add comments next to each one, but comments drift away from the code. Calling setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, closeHeaderOrFooter, finishLoadMore and setNoMoreData puts the meaning in the calls themselves.

I still need to check that the refresh layout type exposes these names with matching signatures, and that each one does what its letter did. The argument order of the three-argument finishLoadMore matters most. Other screens that use the same letters probably need the same renaming. A test should show that a pull triggers onRefreshNotes and a load-more triggers onLoadMore. It should also show that a state change ends the refresh, and that finishRefreshing(false) leaves the list marked as having no more data while finishRefreshing(true) does not.